Closing the memo edit overlay before it has finished connecting to the board service breaks the dismiss. The board's buttons never come back, the board stays bound, and the overlay service is never stopped. Later dismiss attempts do nothing because it is already marked as closing. Dismissing should always finish the unbind and stop, even if the board connection is missing.

In MemoEditService.dismiss(), the `closing` flag is set and the 400 ms zoom-out starts. After that, `boardService.showButtons()` is called with no guard. If the bind has not completed, boardService is probably still null. The exception then skips the code after it: the thread that unbinds the board and the delayed stop. Because `closing` is already true, no later call can recover. I could reset `closing` on failure or check for null first. Wrapping the one call in a try/catch is simpler, and it also covers a connection that has dropped. It matches the pattern the file already uses elsewhere, `catch (Exception e) { e.getStackTrace(); }`.

The doc comment on dismiss() needs updating so it says the exception is caught and the unbind and stop still run. The same fix belongs in the sibling services' dismiss paths. A test should call dismiss() with boardService unset and check that the service still stops. It should also check that a second call stays a no-op.